The shared action context that the todo list hands to its callbacks has slot names that say nothing about what they hold. In the skip-today flow the adapter, the todo item and the row's view holder sit in slots named like generic first/second/target placeholders, while other callbacks read the same kind of object through a different set of names. Anyone touching these callbacks has to reverse-engineer which slot is which before they can cast it. I want one descriptive, consistent naming used everywhere, with the skip-today behaviour left exactly as it is.

Today AlarmCancelCallback reads everything through owner.context. It reads the TodoAdapter2 from the slot named target, the RepeatTodoItem it copies from first, and the RecyclerView.ViewHolder whose binding position it needs from second. In subscribe it copies the item and computes the next reminder. When the skip succeeds, it removes the row, provided the position is not NO_POSITION. It then cancels both the setAlarmNotify and setAlarmDeadline alarms for the item's mesId, logs, and posts a TaskRunnable. When the skip fails, it shows the task_skip_failed toast. None of that logic is wrong. The problem is that the names carry no meaning. AlarmCancelTask reaches a context of the same type through parent and source, so the same concept is spelled two ways.

I am settling on one vocabulary for the context class, which now lives under an actions package instead of action. The adapter that owns the row becomes owner, the todo entry becomes item, and the view holder becomes target. That last choice matches how AlarmCancelTask already uses target for the view holder, so that usage needs no change. I prefer renaming the fields over adding typed getters or wrapper accessors. Every call site already casts explicitly, and a plain rename keeps the edit mechanical across ActionRunnable, DeleteCallback, AlarmCancelTask and this class.

The risky part is that target changes meaning. It used to be the adapter here and becomes the view holder. A site I miss would still compile, because these are Object-typed fields cast at the point of use. It would then throw a ClassCastException at runtime. So I have to convert every read of the old target, first and second in this file and in its siblings. I also have to update the imports that name the old package. Other users of the context class probably exist beyond these callbacks and still need a look.

For verification, a test should drive skip-today on a repeating task and check four things: the row is removed from items with a matching notifyItemRemoved, both alarm kinds are cancelled for that item's mesId, a row whose position is already NO_POSITION is left alone, and a failed skip still surfaces the failure toast. The delete path in DeleteCallback deserves the same kind of check, since it now reads the adapter, item and view holder through the new names.